Two fields in the event list screen have misleading names. `loading` is really a flag that ignores the first camera spinner callback. `eventCount` is really the pending filter choice in the filter dialog. They should be renamed to say what they hold, so future edits don't misuse them. Behaviour must stay exactly as it is.

Today `loading` starts false in the activity. The camera spinner's selection listener skips the query on the first callback and only flips the flag to true. Every later selection records `selectedCamera` and queries events from now plus `timeOffsets[offsetIndex]` hours up to now. Nothing about loading is tracked here, so I'll call it `cameraSelectReady`. `eventCount` never counts events. The filter click listener seeds it with `offsetIndex`, each tap in the single-choice dialog overwrites it, and only the positive button copies it into `offsetIndex`. Cancelling therefore leaves the filter alone. `chosenFilter` describes that.

This is a pure rename, so every reference has to move together. That means the field declarations and the initialisations in this activity, the listener touching the camera flag and the three filter listeners, plus their comments and javadoc. While I'm in the item click listener, I'll rename its misleadingly named `paramLong`/`arg3` parameters to `position`/`id`. Tests should pin two things. The first spinner callback triggers no query. A cancelled filter dialog leaves `offsetIndex` unchanged.